In RollingProfitView, refreshView holds the top and bottom notices in locals named noticeBean and noticeBean2. The numbered name says nothing about which row each one fills. These should be renamed to match the row they feed, with no change in behaviour.

Right now refreshView(above, below) fetches mList.get(above) into noticeBean and passes it to setAboveInfo when it is non-null. It then returns early if below is at or past mLength, which the comment explains as a one-item list leaving the bottom row unset. Otherwise it fetches mList.get(below) into noticeBean2 and passes it to setBelowInfo. The whole method is wrapped in a catch that prints the stack trace. The logic is fine, but the "2" suffix makes a reader map index to row in their head. Naming the locals aboveBean and belowBean matches the above/below parameters and the setAboveInfo/setBelowInfo calls.

This is a pure local rename. The null checks, the below >= mLength guard and the exception handling all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. The work runs alongside a similar clarity rename elsewhere (num to type in CustomRemindPop). A test, if any, only needs to confirm the rolling rows still show the same notices as before, including the one-item case.